The category video list item binding does not work against the standard androidx data binding runtime. It calls base-class helpers and overrides methods under short names whose meaning is unclear, and it sets the title through a text adapter from a stray package instead of the library's own. It also has no way for a caller to force a full rebind of the item. The item's thumbnail and title should bind through the library's regular lifecycle, and calling `invalidateAll()` should redraw both, so the list item behaves like any other data-bound view.

Today the constructor maps the root through `ViewDataBinding.h(null, root, 5, sViewsWithIds)` and then calls `k()`. It sets `mDirtyFlags` to 0x2 first so that the first pass writes the views even with no model. The overrides `b()`, `e()` and `i(...)` carry the work the runtime expects from `executeBindings`, `hasPendingBindings` and `onFieldChange`. The model setter ORs in 0x1 and then calls `a(2)` and `k()`. The title goes through `adapters.TextBindingAdapter.setText`, and the thumbnail goes through `ViewExtKt.loadRoundedImage`. None of these short names line up with the library's API, so the runtime probably never reaches these overrides.

The fix is to use the library's real names throughout. I map views with `mapBindings`, and it takes one more argument than the current call, the includes table. This layout has none, so that argument is null. Then I request rebinds with `requestRebind`, notify with `notifyPropertyChanged(2)`, and override `executeBindings`, `hasPendingBindings` and `onFieldChange`. The title uses `TextViewBindingAdapter.setText`. I could keep the local adapter and only rename the methods, but the other binding classes are moving to the library adapter too, and one text path is easier to reason about. The library also requires `invalidateAll`, which nothing provides yet. I make it assign 0x2 under the lock and then request a rebind, the same way the constructor starts. Assigning rather than ORing drops a pending 0x1, but the full-rebind bit probably covers that too. I still need to check how `changed` is computed in the binding pass.

The sibling item and page bindings need the same renames, and the change only works if all of them move together. Tests should cover the following. After construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false, and the title text and thumbnail reflect the model, or null before any model is set. Setting a model marks the binding pending again. `invalidateAll()` on a clean binding makes it pending and re-writes both views.